The phone-number validator that the user verification screen uses goes by the name `on`. That name says nothing about what the class does, so the check is hard to read and maintain. It should be named for what it does: a regex-based validator that shows an error message. The validation behaviour itself must stay the same.

Right now the verification activity adds a validator to `phoneInput` by constructing `on` from the SDK library package. It passes the message "手机号格式错误" and a pattern that takes 11-digit mobile numbers starting with "1", a listed second and third digit, then eight digits. The class name `on` doesn't say it is a regex check, so a reader has to open the class to learn what the call does. I'm giving the class a descriptive name, `RegexValidator`, inside the same package and keeping its constructor signature. That way this call site only swaps the import and the constructor name, and the message and pattern stay exactly as they are.

I could have wrapped `on` in a new class, but renaming the class itself means there is only one name to keep track of. Other callers of `on` probably exist in other files and will need the same update. A test should confirm that 13812345678 still passes and 12012345678 still fails with the same message.